The watch-history DAO implementation reads its query results through two project-local helpers, WindowInsetsHelper and LoaderCallback. Neither one has anything to do with database cursors. WindowInsetsHelper handles window insets, and LoaderCallback is loader plumbing. This leaves the DAO tied to unrelated UI and loader code, makes its cursor handling hard to follow, and makes it fragile whenever those helpers change. The DAO should open and read its cursors using Room's own supported utilities. The query behaviour must stay the same: column lookup by name, single-row and list results, and cancellation support.

In each read method of WatchHistoryDao_Impl (the ones returning a single WatchHistoryEntity? and the ones returning List<WatchHistoryEntity>), the method passes a Callable to CoroutinesRoom.execute along with a cancellation signal. Inside that Callable it opens the cursor with LoaderCallback.query(__db, _statement). It then resolves all fifteen column indexes, contentId through isFavorite, by calling WindowInsetsHelper.getColumnIndexOrThrow(name, cursor). All of this happens before it calls moveToFirst or starts the moveToNext loop. The comment already in the code explains the reason: indexes are looked up by name once so that a change in column order cannot shift values into the wrong fields.

The problem is where these helpers live. A window-insets class and a loader-callback class have no business handing out cursor indexes or running Room queries. This DAO is data-layer code, and it should only depend on Room and the SQLite support library. The helpers' argument order, name first and then cursor, also differs from the Room utility convention, which probably caused them to be wired in somewhere along the way. I can't say from this file what those helpers actually do inside. Whatever it is, this file should not rely on them.

I plan to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them directly. The query call becomes query(__db, _statement, false, null). The false tells Room not to wrap the cursor in a copying cursor, and the null means no cancellation signal is passed at the cursor level. That matches what the two-argument helper call appeared to do. Cancellation still goes through the _cancellationSignal handed to CoroutinesRoom.execute, which stays as it is. The index lookups become getColumnIndexOrThrow(_cursor, "contentId") and so on, with the cursor first. I considered keeping thin wrappers with the old names that delegate to Room, but that would preserve the misleading names and the dependency on those classes. Calling Room's utilities directly is simpler and matches how Room-generated DAOs normally read.

Edge cases stay the same. Room's getColumnIndexOrThrow throws when a column is missing, so a schema mismatch still fails loudly rather than quietly reading index -1. Room's version also tolerates backtick-quoted column names, which is at least no worse than before. An empty cursor still gives null from the single-row methods, because moveToFirst returns false. It still gives an empty list from the list methods, which pre-size an ArrayList to _cursor.count and never return null. The try block and the cursor and statement cleanup that follow it are not touched.

Once the two helper imports are gone from this file, I need to check whether WindowInsetsHelper and LoaderCallback still have any other callers. If their query or column-index methods were only there for DAOs, they can probably be trimmed, but that needs a search across the project first. Any other DAO implementations wired the same way should get the same treatment so the data layer is consistent. I also need to confirm that the Room version in the build exposes these utility functions under androidx.room.util with the signatures I'm using.

A test should run against an in-memory Room database. It should insert a few WatchHistoryEntity rows with distinct values in every column and then read them back through each method, both the single-row lookups and the lists. Each field should round-trip unchanged. A lookup with no match should give null, and a list query with no rows should give an empty list. Ideally one further test reads from a projection that lacks a column and expects an IllegalArgumentException.